The graph painters compare key locations and bar styles against bare numbers such as 1, 3 and 3. A reader cannot tell what these mean without looking elsewhere, and a renumbering would silently break the checks. The comparisons should use the named meanings consistently across all painters.

This painter draws vertical bars. When it places the chart, it pushes chartLeft right by keyArea.width if getKeyLocation() is 1 or 3. It applies a barWidth / 4 depth offset when barStyle is 3, and only a nearby comment explains that 3 means three-dimensional. These literals are the same ones repeated in the row, segmented-row, line, XY-line and gridded painters. Elsewhere, the default keyLocation of 0 and the circle painter's setKeyLocation(4) use bare numbers too.

I want every painter to use the GraphConstants names, so that KEY_TOP_LEFT, KEY_BOTTOM_LEFT and STYLE_3D replace the numbers here. These constants need to keep the exact values 1, 3 and 3, so behaviour stays the same. I'm changing every painter together rather than only this one, so no literal checks remain scattered around. A test should check that top-left and bottom-left keys still shift the chart left edge by the key width, and that the 3-D style still produces the quarter-width offset.